The tasks page can crash when its view is torn down, for example while paging away, after a new task list arrives but before the list diff finishes. The empty-state message update should never crash in that case, and it should still show or hide correctly when the view stays.

The observer on `viewModel.tasks` calls `adapter.submitList(list)` and, in the commit callback, reads `binding.tvEmptyMessage` to set its visibility. `submitList` computes the diff off the main thread, so the callback runs later. By then the page's view may be destroyed. The binding is probably cleared or guarded when the view goes, so reading it from the late callback would throw. The observer being tied to `viewLifecycleOwner` does not help, because the callback has already been queued.

I'll take the `TextView` from the binding when the observer fires, while the view is alive, and use that reference in the callback. Setting visibility on a view that is no longer attached is harmless. An alternative is to check `viewLifecycleOwner`'s state or null-check the binding inside the callback. Capturing the reference is simpler and avoids touching the binding at all after teardown.

The rule that a null list counts as empty stays the same. The update still happens only after the diff is applied.

A test should submit a list, destroy the view before the commit runs, then run the main looper and expect no crash. It should also check that, in the normal path, the message appears for an empty or null list and hides for a non-empty one once the diff lands.